Naming across the fuel and trip-log screens has drifted, and one concept often goes by several names. Depending on the file, the fuel records vector is `records` or `mileageEntries`, and their timestamps are `dates` or `entryTimes`. The "refresh yourself" interface is called Reloadable with a `reload()` method, the delete confirmation form and the icon array have unclear names, and trip data lives in a class whose name does not say it is trip data. Each concept should have one clear name everywhere, so that the code reads consistently and a headless test harness can drive the screens reliably. Behaviour should stay unchanged.

Today RecordList implements Reloadable. Its constructor calls `reload()`, and the method clears the list and rebuilds one row per element of `TCarCalc.mileageEntries`, paired with `TCarCalc.entryTimes`. Selecting a row shows a MessageForm with `TCarCalc.images[1]`. Remove or Remove All builds a flags array and passes it, with both vectors, to DeleteRecordsForm. The constructor ends by calling `TCarCalc.setRecordList(this)`. MenuList, however, reads the same data through `TCarCalc.records` and `TCarCalc.dates`, and the trip screens use `DataLoader.categories` and `DataLoader.entries`. Several names for the same state make the code hard to follow, and they make it easy to believe there are two copies of the data.

My fix is to pick one name per concept and apply it everywhere. The interface becomes DataChangeListener with `onDataChanged()`, which says what it does: it refills the view after the data changes. The fuel vectors become `entries` and `entryTimes`, the icon array becomes `icons`, and the delete confirmation becomes RemoveConfirmForm. On the trip side, the data moves to TripLogMenu as `categories`, `trips` and `saveData()`, and TripRecord becomes TripEntry. I considered keeping the old names as aliases next to the new ones, but two fields pointing at one Vector is exactly the confusion I want to remove. Aliases would also let callers drift back to the old names. The registration call becomes `TCarCalc.showLater(this)`. I still need to check that the renamed method keeps the reference it held before, so the list is still refreshed when other forms change the data.

This has to be done in every implementer and caller in one pass: CategoryPicker, ClearLogWarning and MenuList, plus the edit and add forms that notify listeners. Otherwise the build breaks. The class comment has to name `entries` so it keeps stating that `entries` and `entryTimes` are parallel and index-aligned. The remove path must still pass both vectors together, so deleting a record never leaves a timestamp behind. MenuList guards `firstElement()` and `lastElement()` on `entryTimes` behind a size check, and that guard must carry over.

For tests, the headless Phone helper can start the MIDlet, open the records list and check a few things. An added entry should appear as a row. Edit should open EditEntryForm. Remove All followed by confirmation should empty both vectors and the list. Pressing a command when no row is selected should still show the "No entries." alert.